The Java bridge and helper classes carry a set of naming mistakes and inconsistencies. The singleton field is misspelled as "mInstace" in JniMsgManager, the ad managers, and the chat, WeChat and Alipay helpers. The ad managers expose createAdBychannelId with a lowercase "c", which sits next to hasLoadedAdByChannelId and loadAdByChannelId. Parameters are named str_, BdAppId/JmaoAppId/GGAppId, channelID, and single letters in ad callbacks. These names make the code harder to read and search. They should be cleaned up into consistent Java naming with no change in behaviour.

Each singleton holder in JniMsgManager, DDSplashAdManager, DDRewardVideoAdManager, ChatHelper, WXHelper, ZFBAuthHelper and AdsManager keeps its instance in a private static field spelled mInstace. getInstance() lazily creates it with no locking. Every reference is inside its own class, so renaming the field to mInstance is purely local. In AdsManager, though, reqSdkPermission reads the field directly, and a comment names it. Both need updating, and the comment should keep saying that init must have run first, because that is still true.

createAdBychannelId on both ad managers is public, so renaming it to createAdByChannelId is the one change that crosses files. JniMsgManager's js_call_createRewardVideoAd and js_call_createAndShowSplashAd call it, and I update those calls. Any other caller would fail to compile, so I still need to search the project for the old spelling. The js_call_* static methods are probably looked up by name from the script side, so I leave their names and signatures alone. Parameter names are not part of what reflection or JNI sees, so renaming str_ to text and BdAppId to bdAppId and the rest is safe.

In DDRewardVideoAdManager I also rename channelID to channelId and the local addChannelType to channel, to match createAdByChannelId, and I fix the @param tag. In the anonymous splash listener in AdsManager, the long parameters of onADTick and onADLoaded get descriptive names. I am inferring those meanings from the callback names, and they should be checked against the SDK's documentation. The Chinese debug strings stay exactly as they are. There is no new behaviour to test. A full build of the project, plus a smoke run that creates a splash ad and a reward video ad through the bridge, is enough to confirm nothing was missed.